The sharing module wires most of its dependencies by hand. Callers that need the points-detail interactor or the areas repository by interface cannot get them from the Hilt graph. They should be injectable by interface, just like the other sharing-provider modules are becoming, so consumers stop constructing implementations manually.

SharingMspModule is an abstract Hilt module installed in SingletonComponent. Today it only has a companion object with provider methods. Nothing binds PointsDetailInteractor or SharingMspAreasRepository to their concrete classes, so anything asking for those interfaces has to be fed by a hand-written @Provides or build the class itself. I'm making RealPointsDetailInteractor and SharingMspAreasRemoteRepository @Inject-constructible, and then adding @Binds methods that map each implementation to its interface. I prefer this over more @Provides functions in the companion because it avoids boilerplate, and it matches what I'm doing in the scooter, bike, car and moped modules. The bindings stay internal because RealPointsDetailInteractor is library-restricted.

Dagger must now be able to build the constructor arguments. That means a Scheduler for ioScheduler, plus SharingMspService, SharingMspAreasService and Application. A bare, unqualified Scheduler binding is easy to get wrong, so I need to check what the companion already provides. Any existing @Provides for these two interfaces would now be a duplicate binding and needs to go. A graph-compilation test that injects both interfaces would pin this down.